In MultiLevelMenu, the fields that hold the selected positions at the first and second menu levels are named clickPos and clickCur. The names do not say which level each field belongs to, which makes the selection logic and the getters hard to follow. Give them names that state their level. The public getPos and getCur API and the log output must stay the same.

Today the item selection callback stores selectedPosition in clickPos when curLevel is 0 and in clickCur when curLevel is 1. Deeper levels are not recorded. getPos returns clickPos and getCur returns clickCur. The names only hint at "click" and give no clue that one is the first-level index and the other the second-level index. The debug log makes this worse by labelling clickCur as "curLevel", which is misleading. I'll rename the fields to firstLevelPosition and secondLevelPosition. The existing comment about only levels 0 and 1 being recorded then reads directly against the field names.

I'm keeping getPos and getCur unchanged, because callers elsewhere in the project probably depend on them and renaming them would widen the change. The fields are private, so nothing outside this class should break, but a quick search is still worth doing. I'll keep the log message text exactly as it is, "clickPos = " and ", curLevel = ", and only change the values passed in, since someone may filter on that text. Behaviour does not change. A test would still check that selecting at level 0 updates getPos, selecting at level 1 updates getCur, and selecting deeper changes neither.